Tapping a model paper on devices older than Android 10 tries to download it into the public Downloads folder even when storage permission has not been granted. Such a tap should ask for the permission instead of attempting the download, so the download happens once access exists.

Right now the item click handler in ModelPaperFragment checks only that the paper's file name is non-null and non-empty, then calls downloadPaper with the name parsed as a Uri. Below API 29, writing to the public Downloads folder needs the storage permission. Nothing here checks for it, so on those devices the request is queued without access. It probably fails, or the file never lands where the user expects.

I want to guard the same condition with a second clause: either Build.VERSION.SDK_INT is at least 29, or checkStoragePermission() returns true. I'm assuming checkStoragePermission requests the permission when it is missing and returns whether it is already granted; that still needs a look. Short-circuiting keeps API 29 and up from touching the permission at all. Putting it in the condition means a denied tap simply asks again, and the user taps once more after granting. A test should check three cases: no download and a permission prompt below 29 without permission, a download with permission, and a download on 29 and above regardless of permission.